Resource and view helpers are spread across several overlapping utility classes: display helpers for themed colors and dimensions, a view factory for building widgets, and pager calls under older names. That makes widgets like the tab strip harder to keep consistent and harder to move. Migrate the tab strip, along with the color picker and gradient stop bar, to the consolidated resource and view utilities and the current pager API. Behavior must not change: same divider color, same tab text views, same page syncing.

Today the tab strip colors its divider with the surface-variant theme color through DisplayUtils.getThemeColor and builds each tab's label with ViewFactory.createGravityTextView, centered horizontally. When a pager is attached it moves the pager to the selected tab position without animation through setCurrentItem. Its select listener does the same on each tab selection, passing the smoothScroll flag it was built with. Its page listener overrides onPageStateChanged to track the previous and current scroll state. Sibling widgets are moving their resource lookups and view construction to ResourceUtils and ViewUtils, so this file should follow and not keep the old helpers alive.

The edits are mechanical. Import ResourceUtils in place of the display helper and read the theme color with ResourceUtils.getColor. Build the tab text view through ViewUtils.createGravityTextView. Switch the pager calls to setCurrentItemSmooth and keep the arguments unchanged: false for the initial sync, smoothScroll on selection. Rename the state callback to onPageScrollStateChanged. I could leave a shim in the old helpers, but that keeps two paths for the same lookup, which is the thing this work is meant to remove.

The risky part is the override rename. If the pager's callback interface does not declare onPageScrollStateChanged, the @Override annotation makes compilation fail. I still need to check that interface and confirm that setCurrentItemSmooth honours the boolean as before. A test should check that selecting a tab moves the pager with the given smoothness, that attaching a pager syncs to the selected tab without animation, and that scroll-state changes still update previousState and state.